After a flip animation ends, the views are left in the wrong state. The target view's alpha is reset to the value saved before the flip, which can undo the flip's visible result. The flipped-out source view stays visible. The helper also keeps both views after the flip, so a later size animation's end restores alphas on views from an old flip. I want a finished flip to leave the target as the flip left it and the source hidden with its alpha put back. Later animations should not touch those views again.

Right now `restoreAlphas` runs from `onAnimationEnd` for every animator this helper listens to. When `sourceAlphaView` and `targetAlphaView` are non-null, it writes the saved `sourceAlpha` and `targetAlpha` back onto them. Nothing ever clears those fields. A size animation started through `animateSize` saves no alphas, yet its end still restores whatever views the last flip recorded. The field comments even describe this. For the target, writing back the pre-flip alpha is the wrong direction: the flip is meant to bring that view in, so resetting it to its old value can hide it again.

I'm changing `restoreAlphas` so the source view is set to `View.GONE` and then gets its saved alpha back. That way it is hidden but ready to appear at its saved alpha next time. For the target, I no longer write alpha. I read its current alpha into `targetAlpha`, and the view keeps what the flip left. After that, both view fields are set to null. This makes a later size animation's `onAnimationEnd` a no-op for alphas, and the stale view references are dropped. Clearing inside `restoreAlphas` covers every end path in one place, which I prefer to clearing from each caller. The comments on the fields, in `onAnimationEnd` and in `animateSize` need updating to match.

A test should run a flip and check three things at its end. The source is GONE with its original alpha, and the target's alpha is unchanged from the flip's final value. Then a size animation ends and neither view's visibility nor alpha changes. I still need to check whether anything else reads `targetAlpha` or assumes the source stays visible.